The goods and goods-price entity classes in data.dhb.db do not map cleanly onto the Sugar ORM library the app stores them with. They extend a base class and use a column annotation whose names are unclear, and the annotation attributes are a and b, so nobody can tell what they mean. They should use Sugar's own record base class and column annotation. Every column name must stay exactly as it is, and price_id and goods_id must stay unique, so existing databases and callers keep working. Saving a second goods row with the same goods_id should leave one row, holding the newer values.

Today BaseGoodsPrice extends b_2 and marks each field with @b(a = "...") from com.orm.a.b. It is unclear what these names stand for. Reading them in context, a carries the column name and b = true flags uniqueness; the class comment says only price_id is marked that way. BaseGoods follows the same pattern, with goods_id as its unique field. All fields are Strings that callers parse themselves.

The persistence layer is Sugar ORM. Its public types are com.orm.SugarRecord as the record base and com.orm.dsl.Column, which takes name and unique. I will move both entity classes onto those types. I could keep thin classes named b_2 and b that forward to the real ones, but that hides what each field means and adds a layer for no gain. Naming the library types directly lets readers see the mapping and puts the entities on the library's documented API.

The rename must not change the schema. Every name value has to equal the old a value character for character, because any drift would create new columns next to the old ones in installed databases. price_id on BaseGoodsPrice and goods_id on BaseGoods keep the unique flag, now spelled unique = true. No other field gains or loses it, since that would change conflict behaviour on columns such as goods_id in the price table, where several rows share one goods_id. Getters and their null handling stay as they are. BaseGoodsPrice's class comment names the base class, so I will update that as well. Other entities in the package probably use the same old types and need the same rewrite, so I still need to check them.

A Robolectric test should pin down two things. First, the app boots as DhbApplication with AppGlobals.appContext set to the application, so Sugar has a context to work with. Second, saving two BaseGoods with goods_id "7" and different names leaves exactly one row for that id, and find returns the newer name. That proves the unique constraint reached the schema and shows how conflicts resolve.